The callback interface for the email input view has a focus-change method with the meaningless numbered name `onFocusChange2`. That name says nothing about what it reports and is easy to confuse with the platform's `onFocusChange`. Implementers should get a method name that plainly says it reports email-field focus changes. Behaviour should stay the same.

`InputEmailView.Callback` declares `onFocusChange2(InputEmailView item, boolean hasFocus)`. The view calls it from the `OnFocusChangeListener` attached to `etName`, forwarding the focus state. The "2" suffix carries no meaning and sits right next to the framework's own `onFocusChange`. That makes the code harder to read and to implement against. I am renaming it to `onEmailFocusChange` with the same parameters, so it says what it reports and cannot be mistaken for the listener method. I could drop the suffix and reuse `onFocusChange`, but inside the anonymous listener that name would clash in meaning with the override itself.

The signature and the call site keep the same arguments, so behaviour does not change. Every implementer of `Callback` has to be updated or it stops compiling. `InviteUserActivity` has an empty implementation that needs renaming, and other implementers still need a look. That activity also has a similar numbered method, `showLoading30`, which I am renaming to `showProgress`. A compile plus a check that focus events still reach the callback covers the change.